The screen-view reporting in SocketFragment refers to the tracker type and hit builder by unclear short names (`on`, `ok.c`) that don't match the Google Analytics API the application class uses. This keeps fragment screen views from building or reporting correctly. Fragments should send a screen view named after the fragment, the same way activities do.

When a SocketFragment is attached to an activity, it gets the tracker from DriverApplication.getTracker(), sets the screen name to TAG with "Fragment" stripped, and sends a hit. It then registers AnalyticsReporter. The local variable is typed `on` and the hit comes from `new ok.c().build()`. Those names are unclear and don't line up with what DriverApplication now returns, which is a com.google.android.gms.analytics.Tracker created through GoogleAnalytics.getInstance.

I'll import Tracker and HitBuilders. The local becomes a Tracker, and the hit becomes HitBuilders.ScreenViewBuilder().build(). That mirrors the fix I'm making in BaseDriverActivity. I'm keeping the existing null check on the application and the AnalyticsReporter call as they are. A wrapper isn't worth it for two call sites. Other files may use the same short names, so they still need a look. A test should check that a screen view hit with the stripped fragment name gets sent.